The market screens still send their analytics through the old StatEvents helper. This covers the function-list entry clicks, the earnings-preview and ARK-tracking entries, the all-stocks and US list "more" buttons, sort clicks and stock opens, the screener indicator page, and the stock news tab. All of these event calls should move to the new tracker. Event IDs, names, arguments and the moments they fire stay exactly as today. The goal is that the analytics dashboards keep receiving the same data once the old helper goes away.

In FunctionListFragment, analytics go through StatEvents in three kinds of call. The earnings-preview entry calls logStart for "TradeEntrance_evar" and "CollectEntrance_evar". The ARK entry calls logEventArgs("hq_ArkTracking", ...). The generic click path at the end calls logEventArgs with eventName, "市场入口", and the type/tabID pairs, and right after it a SensorsTracker call. The same StatEvents usage appears in MarketAllStocksFragment, StockSelectionIndexUI, InfoFragment and USAllStocksFragment. The need is to route every one of these through EventTracker2.

I am keeping this a mechanical swap. I change the import and the receiver, and I leave every argument alone. EventTracker2 probably exposes logStart and logEventArgs with the same shapes these callers use: the varargs String[] pairs, the String[][] form, and Kotlin arrayOf. That still needs checking against its declarations so nothing silently binds to a different overload. I am not fixing oddities I run into along the way. One is the leading space in " hq_sc_stocklist_click". Another is that statPageName can be null. Changing those would alter the data the dashboards receive, which is outside this task. The SensorsTracker calls and EventTrackingScreener stay as they are.

Further files use StatEvents too, so I have to grep for every remaining import and call. Only then can the old class be retired without breaking the build. A useful test replaces the tracker with a recorder. It then drives an ARK click, an earnings-preview click, and a generic function click. For each one it checks that the same event IDs and key/value pairs arrive as before, including marketTabName and logRemind in the type and tabID slots.